The job creation pages, including the recipients page, sit on a shared base fragment class that adds nothing clear. The recipient file format also goes by a vague enum name, which makes the file-loading code hard to read. I want these pages to be plain support-library fragments. I want recipient file formats (CSV, Excel 97, Excel 2007) to have a clear type that belongs with the recipient source code, and loading a picked file should keep working as it does now.

Today JobCreateRecipientsFragment extends BaseFragment. When a file comes back from the chooser, loadFile asks RecipientSource.detectFileType for a FileType2. If the file is Excel_2007, it shows the XLSX speed hint and waits for the user's OK through ImportRecipientsClickListener. I am replacing FileType2 with a dedicated enum next to RecipientSource that holds CSV, Excel_97 and Excel_2007. detectFileType now returns that enum and decides by extension alone: .csv and .txt are CSV, .xls is Excel 97, .xlsx is Excel 2007, all lowercased with Locale.US. Any other extension gives null. The equality check in loadFile still works with null, and a null type does not match Excel_2007. I still need to check how the branch that does not show the hint treats a null type.

I am moving the fragment to android.support.v4.app.Fragment directly, and doing the same for the confirm and message pages. Before dropping BaseFragment I need to confirm that nothing this fragment calls came from it. ContactCountTask's constructor becomes public, probably so this fragment can create it. Its doInBackground now reads a single RecipientSource from params[0], so callers must pass at least one source, and only the first is counted. Every remaining FileType2 reference has to move to the new type. A test should pin down that detectFileType maps each extension correctly, including uppercase names like .XLSX, and returns null for unknown ones. It should also check that only an .xlsx pick triggers the hint.